When the STS voucher response comes back but cannot be parsed into a voucher, submitting in the test-recording screen just stops. There is no upload and no message. An empty response already shows "请求失败！". An unparsable one should show that same toast, so the user knows the submit failed and can retry.

In getOssSign, the success callback handles two bad cases differently. An empty response shows a toast. The data is parsed with JSONUtils.jsonString2Bean into a SysVoucherBean, and uploadFile runs only when the bean is non-null. A null bean falls through with nothing. The comment above the method even records this as intended: empty shows a toast, unparsable stops silently. To the user that silent path looks like a hung submit button. I'll add an else branch that calls toast("请求失败！"). That is the same text the neighbouring screens use, so the message stays consistent. I won't add any retry or new error text. I'll also reword the Javadoc so it no longer describes the silent behaviour.

The same silent path exists in TestShiChangStartActivity. There the else also resets mIsEnded, and the toast is added next to that reset. VideoUploadActivity has it too, and there onFailure should toast as well. I'll fix those together. This screen's onFailure probably deserves a look too. A test should check that a non-parsable voucher body produces the toast and never calls uploadFile.